Line and sub-line names parsed from the lines service response sometimes lose spaces. A name like "Plaza &amp; Mayor" can come out as "Plaza&Mayor", because the XML parser may deliver one element's text in several pieces. Names should keep their inner spaces and lose only leading and trailing whitespace. An empty or missing name should also leave the name unset rather than crash the parse.

Right now `characters` trims every chunk before appending it to `text`, and `endElement` reads the buffer as is. SAX makes no promise to deliver an element's text in one call. It often splits at entity references, and it can split at internal buffer boundaries. So whitespace at the edge of each piece is dropped. "Plaza " + "&" + " Mayor" becomes "Plaza&Mayor", which is wrong for `NODO_DENOMINACION` and for any other field that splits. Trimming per chunk is the bug. The trim has to happen once, on the whole string.

I'll have `characters` append the raw range with `text.append(ch, start, length)`, which also saves a String allocation. `endElement` will trim `text.toString()` once. Leading and trailing whitespace is still stripped, including indentation and newlines between tags, because the buffer only holds text gathered since the last closing tag. Inner whitespace is now kept as the server sent it.

While I'm here, both `Html.fromHtml(parsedValue)` calls for line and sub-line names pass the result of `parseString` directly. `parseString` probably returns null for empty text. If so, an empty `denominacion` element would make `fromHtml` fail, so I'll guard both calls and pass null through to `setName`.

Tests should feed a name containing an entity, or chunks split around spaces, and check the spaces survive. They should check that surrounding whitespace and newlines are trimmed, and that an empty name element gives a null name without throwing.